Looking up the people for a movie returns some people more than once: anyone with several images appears once per image. The lookup should return each person involved in the movie only once, with their images still loaded, so callers do not show duplicates.

findByMovie joins MoviePerson to Person and also does a left join fetch on p.mPersonImages, so images come back in the same round trip. A fetch join over a collection multiplies the rows: a person with three images yields three rows, and the JPA provider probably hands back the same Person instance three times in getResultList. Wrapping the result in a new ArrayList keeps those repeats. A person linked to the movie through more than one MoviePerson row would probably repeat as well.

I'll add DISTINCT to the JPQL select so the provider drops duplicate Person entities and the images stay eagerly fetched. Dropping the fetch join would bring back lazy loading, and deduplicating into a Set in Java would add code and lose ordering. A person with no images must still show up, which the left join already handles. A test should give one person several images and check that findByMovie returns that person exactly once with every image loaded.